Screens built on the base web view activity cannot react when a page finishes loading. The hook is hard-wired to one behaviour: show the page's own title when no title was passed in. Subclasses such as the coupon browse screen need to add their own behaviour at that moment, and must keep the title fallback.

Today the WebViewClient in BaseWebViewActivity overrides onPageFinished inline. When EXTRA_TITLE in the intent is empty, it sets titleView to view.getTitle(). Because this logic lives inside an anonymous client, a subclass like BrowseActivity or CouponBrowseActivity has no clean way to hook into page completion. It would have to install its own WebViewClient, which would drop the base client's handling.

I'll move the body into a protected onPageFinished(WebView, String) on the activity itself and have the client call BaseWebViewActivity.this.onPageFinished. The qualified call matters: inside the anonymous class, an unqualified call would resolve to the client's own method and recurse. The default keeps the exact same behaviour, an empty-title check followed by the page title. Subclasses that override it should call super to keep that fallback, as the coupon screen does. A test should check both cases: the page title is shown only when no EXTRA_TITLE was supplied, and a subclass override is invoked once per finished load.